Ads start too late and some ad paths fail without telling anyone. Nothing loads until a screen asks, so the first interstitial is often not ready. When the ad manager refuses to show an interstitial, the screen is never told. A loaded banner never reports success, so its spinner stays up, and a collapsible banner cannot pass its position with the request. Retry limits and missing load state are reported as failures, yet the request still goes ahead. I want ads loading from startup, with an optional queue of interstitials held ready. Screens need a way to pause all ads, to check whether a banner is loaded, and to show or hide it.

Today initInterstitialAds returns early whenever interstitialAd is set, so at most one interstitial is ever held, and nothing loads until some caller runs init. The first trigger after launch usually finds no ad. Several guards are also broken. The reward path fails on remoteAdsPerUserLimit and the interstitial path fails on its retry limit, but neither returns, so the load still runs after the caller has been told false. The two show paths that check loadingFlag report false and then carry on. The open-app guard sets appState and then falls through as well. Each of these needs a return.

For preloading, I add a preloadCount parameter and a queue of InterstitialAd behind the ready one. When the slot is empty and the queue has an ad, the front ad moves up. If an ad is ready, the caller hears true straight away, and loading continues in the background with a null callback until 1 + queue size reaches preloadCount. That way a caller is never told twice. onAdLoaded places the new ad in the slot if it is empty and queues it otherwise. Each ad now gets its own paid-event and full-screen callbacks set on `ad` rather than on `interstitialAd`, because the slot may already hold a different ad. If the count is still short, onAdLoaded starts another load. InterstitialCallback therefore has to accept a nullable callback, and it reloads through initInterstitialAds, which promotes the queued ad. When ads are turned off, the queue has to be cleared along with the other full-screen ads. A preloadOnInit flag calls init() from an init block. That block must come after the fields that init touches, and I still need to check whether any field it reads is declared further down the class.

For the app side I add show(), which runs init and loads open-app ads only when they are wanted. I also add register(activity), which loads from the activity while it lives and falls back to the application context in onDestroy, so the activity is not retained. setBlocked gates interstitial, open-app and banner showing while loading continues. isBannerLoaded and setBannerVisible work on bannerIdView.

Banners have three problems. listenerContext.onFailed() is called unconditionally before the listener is even attached, so it belongs in onAdFailedToLoad. onAdLoaded only stores bannerIdView when the container or the listener is missing, and it never invokes onBannerAdLoadCallback(true). That is why a caller's spinner cannot clear. I will always store the view, call onFinished(true) when there is a container, and fire the callback. The impression path calls onDismissed, which should be onOpen. The banner fail event should report the bannerId actually requested, not defaultBannerId. Extras arrive as the tag Bundle. Rather than adding a second AdMobAdapter bundle, I merge them into the collector's AdMob bundle and add whichever one results. setupBannerAds also refuses to load while blocked.

In showInterstitialAd, an event with no stored count is currently never due by count. It should start at 0, so that a threshold of 3 makes the ad due on the third call. The final "not due" branch returns false without invoking onShowCallback, so callers that wait on it hang. Besides this, the file follows renames elsewhere: VulcanAdsFailEvent with an `error` field, sendAdRevenue's `type` parameter, extension-form formatDate, logError, shouldRetry and cast, the allow list read from RemoteConfigParams.listDeviceTest, the consent hook onFinished, and getAdsTracker returning the AnalyticsManager instance.

A test should pin down five things. A manager built through the DI factory holds an interstitial after the looper idles. A trigger event shows once and then emits opened and closed, and a new ad is held after the close. A second trigger inside the time window is refused. A threshold of 3 yields false, false, true repeating. Finally, a banner loaded through the helper reports loaded, places an AdView in the container, and hides the spinner.